Detail rows of an employee function authorization definition cannot hold any real data. The table only has an ID, the system user and a timestamp. So a rule has no budget, and the rule dialog can only show those bookkeeping columns. Each detail row should record, for its parent authorization definition, a currency and an amount. That lets a rule carry a budget per currency, which users can see and edit in place next to the currency's code and description. The values must persist and reload correctly, including when no currency is set.

Today the persistence delegate for EmployeeFunctionAuthDefDet handles three columns: EMPLOYEEFUNCTIONAUTHDEFDET_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters. STORE updates only the user and the timestamp. readDataIntoObject reads the ID, the user and the timestamp. A detail row therefore doesn't know which definition it belongs to and carries no business value. The table model reflects that by listing ID, system user and timestamp. The need is for each row to be the budget of an authorization rule in one currency.

I'm extending FIELDS to EMPLOYEEFUNCTIONAUTHDEFDET_ID, EMPLOYEEFUNCTIONAUTHDEF_ID, CURRENCY_ID, AMOUNT, SYSTEMUSER_ID, TIMESTAMP. The order matters, because LOAD and TABLE_FIELDS are built from FIELDS and readDataIntoObject reads by position. CREATE's placeholder count moves from getParams(3) to getParams(6). STORE sets the three new columns ahead of the user and the timestamp, and keeps the ID in the where clause. That way the shared bindValues helper can write them all in one order for both statements: create binds from index 2 after the ID, store from index 1 and then binds the ID last. Keeping one helper means the column order lives in FIELDS, STORE and bindValues together. Splitting create and store bindings apart would invite the two to drift.

The parent reference is written with setLong from getEmployeeFunctionAuthDefID, so a detail always belongs to a definition. The currency, by contrast, can be absent on the object. It is bound with setObject and Types.NUMERIC, passing null when getCurrency() is null, the same idiom the BusinessUnitSpecialScan delegate uses for its references. On reading, getLong returns 0 for SQL NULL, so I check rs.wasNull() right after reading CURRENCY_ID and set the currency to null rather than a Currency with ID 0. Otherwise a missing currency would silently turn into a bogus reference. The currency is loaded only as a new Currency(currencyID) shell. Any code that shows the currency's code or description must resolve it fully. Whether the business layer or the table model does that still needs a look. The amount is a double via setDouble and getDouble, so a NULL AMOUNT would read back as 0. That is probably fine for a budget, but the schema should make the column not-null or default it.

Outside this file, the database table needs the three new columns, and EmployeeFunctionAuthDefDet needs the getters and setters for the definition ID, currency and amount. The table model is being reworked to show currency, description and an editable budget column. The parent EmployeeFunctionAuthDef delegate probably needs a way to load its details by EMPLOYEEFUNCTIONAUTHDEF_ID. The existing selection code in this delegate should be checked to confirm it still works with the wider field list. The Currency import comes from the business customer package and java.sql.Types is newly needed.

There are no other readers of the old three-column layout in this file. Any hand-written SQL elsewhere that inserts into EMPLOYEEFUNCTIONAUTHDEFDET would break and should be searched for.

A test should create a detail with a definition ID, a currency and an amount, then load it back and compare all three plus the user. It should store a changed amount and currency and confirm the update lands on the right row. It should also round-trip a detail with no currency and assert that getCurrency() is null after loading, not an object with ID 0. A store against a nonexistent ID should still raise the NO_DATA_FOUND error.